The point cloud point class for 3D Tiles still declares itself and its methods with the older point types: Point3D, Coordinate2D/Coordinate3D and Mutable2D/Mutable3D. The surrounding point cloud and glTF code is moving onto the standard ILcdPoint family of point types. Until this class follows, it no longer lines up with the interfaces it implements and with its callers. I want this point type to speak the same point API as the rest of the shape code, with no change in how it behaves: clones, bounds snapshots and containment checks should work exactly as they do now.

Right now the final PointCloudPoint implements ILcdDataObject, PointCloudElement and Point3D. It is a live view over a ValueSource: getX, getY and getZ read through index-based functions, so the same object changes as the iterator advances. Its shape methods reflect that. cloneAs2DEditablePoint and cloneAs3DEditablePoint copy into fresh Coordinate2D and Coordinate3D instances. getBounds builds a new Coordinate3D from the current coordinates, as its comment says, so callers get a stable snapshot. getFocusPoint returns this. contains2D and contains3D with a point argument forward to the coordinate overloads, which test exact equality.

What drives the change is the type vocabulary, not behaviour. The sibling PointCloudPoint, GltfPrimitiveShape and RefinementStrategy are all moving to ILcdPoint, TLcdXYZPoint, TLcdXYPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. If this class keeps Point3D as its supertype and the older Mutable and Coordinate types in its signatures, its overrides probably no longer match what PointCloudElement and the point contract expect, and callers that hand it an ILcdPoint cannot reach contains2D or contains3D. I am swapping each type one-for-one. The class implements ILcdPoint, the clone methods return the editable point interfaces backed by TLcdXYPoint and TLcdXYZPoint, and getFocusPoint and the contains methods take or return ILcdPoint. I could have wrapped the old types with adapters, but that would keep two point hierarchies alive in a hot iteration path for no gain.

There are a few details to watch. getBounds declares ILcdBounds but returns a point object, so I need to confirm that TLcdXYZPoint is assignable to ILcdBounds the way the old Coordinate3D was. The snapshot must still be a copy and never this, because returning the live view would let bounds drift as the iterator moves. The same holds for both clone methods. cloneAs2DEditablePoint has no @Override while the 3D one does, and I will leave that as it is. The parameter is still named point3D, which is harmless.

Other things may need updating too: any code in this package that calls these methods with Point3D or stores their results as Mutable types, which I still need to check. A test should read a point from a ValueSource, take a clone and getBounds, advance the source, and assert the snapshots kept the old coordinates. It should also assert that contains2D and contains3D with an ILcdPoint match only exact coordinates, and that getFocusPoint returns the same instance.